PaymentStarterDelegate still sits in the old payment v2 package. It should live with the other presentation-layer payment code. Every map and booking class that uses it has to import it from its new package, so the delegate is consistent with the feature's layered structure and the build still compiles.

Right now this class imports PaymentStarterDelegate from com.norrilio.driver.feature.payment.v2. It sits alongside StateFactory, AdvanceOfferStateManager and PaymentManager. The delegate is moving into feature.payment.presentation.delegates, so the old import will stop resolving. Only the package path changes here. The class name stays the same, and nothing in how this file uses the delegate needs to change. A thin re-export or typealias left in the v2 package would keep old imports working, but it would keep the legacy package alive, and the point of the move is to retire it.

The other consumer that imports StateFactory and the map-state use cases needs the same one-line import fix. I should search the whole project for any remaining reference to the v2 path, including test sources and DI modules, which probably also mention the delegate. No behaviour changes. The check that matters is that the project compiles and that the existing tests covering payment start from the map still pass.